The cart screen's composable snippets (title, back icon, selected-items header, delete icon) still import the theme colours by their old lower-camel names. The theme now exposes these colours as capitalised constants, so the file no longer lines up with the theme package and probably no longer compiles. The cart screen should use the current names and look exactly as it does today.

This file holds small composable lambdas for the cart screen. `cartTitle` and `selectedItemsHeader` draw text in `primaryDeep`. `backIcon` tints the arrow with `primaryDeep`, and `deleteIcon` tints the trash icon with `errorRed`. All of them import those names from `com.example.nyidaapp.theme`. The other screens that change alongside this one (proposal history, settings, notifications) switch their imports to `PrimaryDeep`, `ErrorRed`, `TextDark` and similar names. So the theme colours have moved to PascalCase, which fits the usual Kotlin style for top-level constant-like values. Leaving this file on the lowercase names would break the build, or at best keep two spellings in use.

I will not add lowercase aliases in the theme to keep old callers working. That would keep both naming styles alive, and the other screens already use the new names. The fix here is to rename the two imports and their four uses, with no change to font sizes, weights, content descriptions or structure. I still need to search the rest of the project for any remaining lowercase references. A build is the main check. A screenshot or semantics test on the cart title and delete icon could confirm the colours are unchanged.